Several Robolectric test classes each spell out the same steps to type text into the first input on a Compose screen, and one keeps its own private copy. Tests should share one typing step so they read clearly and stay consistent.

In MineJobsTest, captchaIsSentAgainAfterTheMinute types the phone number by hand. It finds the first semantics node that has SemanticsActions.SetText and invokes that action with an AnnotatedString. PocketJobsTest and CommonJobsTest repeat the same chain. HomeJobsTest wraps it in a private type() that also idles afterward. The duplication exists because Screen offers click but has nothing for typing. I am adding Screen.type, modeled on HomeJobsTest's helper, and it idles the same way click does. A copy left in each test class would drift over time.

Here the call becomes Screen.type(login, Stand.phone()), and the AnnotatedString import goes. One difference is the added idle after typing. Before, tap followed the SetText call directly. It probably doesn't matter, but the test should still show "秒" after "发送验证码". It should also still confirm that a captcha can be sent again once Screen.idle(60_000) has passed.